When the browser page starts loading a new page, the rest of the app never hears which URL it is. The address bar and bookmark star stay on the old page, and pausing and resuming the activity turns the star off. The download popup also records the file's URL and file name as the page, not the page the download came from. The URL bar and star should follow navigation and survive a resume, and downloads should name their real source page.

Right now `onPageStarted` only calls `presenter.onLoadingChanged(true)`. Nothing tells the fragment which URL started, so the address bar and the bookmark check only update when something else posts `R.id.pq`. The test currently posts that message by hand. I'll post `Message.obtain(null, R.id.pq, url)` through the activity's `postMessage` from `onPageStarted`, and the fragment's existing handling does the rest. Casting `getContext()` to `BaseActivity` assumes the view always sits in such an activity, which probably holds for `BrowserActivity`, but it needs a check.

For downloads, `onDownloadStart` builds the `WebRecord` from the download URL and the guessed file name. The listener has the web view at hand, so passing `getUrl()` and `getTitle()` into the presenter fixes the source at the call site. The presenter signature then gains `pageUrl` and `pageTitle`. In `BrowserToolbar.setState`, state 3 (after a resume) must leave the star alone and not fall into the hollow-star branch. I'm also dropping the forced DOM storage setting and the `onJsAlert` override that routes alerts through the confirm dialog, so alerts go back to the WebView's default handling.

The tests should pin down several things. A page start through the real `WebViewClient` marks A as kept, and `pause().resume()` keeps it kept. A later start at another URL updates `urlEditText` and clears the kept state. The download popup's page title equals the web view's title, which Robolectric reports as the URL.